The IMS status screen's fragment cannot be relied on today. It gets its context through a method named k(), does its teardown in methods named g() and y(), and sends the status-changed broadcast through a method named a(). It is unclear that any of these are the real Fragment or LocalBroadcastManager API. The result is code that probably does not build, or lifecycle hooks that never run. In that case the upload receiver is never unregistered and the keyboard is not hidden. The screen should use the standard fragment context and lifecycle so that posting a status, uploading a profile picture and leaving the screen all behave correctly.

The fragment reaches its host through k() wherever it needs a Context. That covers reading the "MobileDialer" shared preferences, building emoticon text, decoding the profile image, the owner photo lookup, toasts, the status dialog, the camera-intent query in the static helper, and all three LocalBroadcastManager calls. Teardown sits in g(), which unregisters uploadReceiver, and in y(), which hides the soft keyboard. After a status change, the "changestatus" intent goes out through LocalBroadcastManager.getInstance(k()).a(intent). It is unclear what any of these names are. Nothing ties g() or y() to a lifecycle callback the framework actually calls. They carry @Override, so they probably do not even resolve against the Fragment class the project builds with.

The cause is the same in every spot. The fragment talks to its base class and to LocalBroadcastManager through names that are not their public API. The fix is to use the real API: getActivity() for the host, onDestroy() for the receiver teardown, onPause() for hiding the keyboard, and sendBroadcast(intent) for the status notice. The other pieces moving with this already speak that vocabulary. CallLogNameTask goes from fragment.k() and fragment.a(R.string.unknown) to getActivity() and getString(). RootActivity and ITelMobileDialerGUI send through sendBroadcast. So this fragment is one part of a project-wide move onto the real names.

I choose getActivity() over getContext() or requireActivity(). Several of these calls need the Activity itself, or at least an Activity context, such as the AlertDialog.Builder. The neighbouring code standardises on getActivity() too. requireActivity() may not exist in the support library version this project uses, so I won't rely on it. For the lifecycle methods I keep the existing order. In onDestroy the unregister runs before super.onDestroy(), and in onPause super.onPause() runs first and the keyboard is hidden after. Only the method names change.

Some edge cases deserve thought. getActivity() can return null once the fragment is detached. In onPause and onDestroy the fragment is normally still attached, so the unregister and the keyboard hiding should have a host. onActivityResult runs after the camera or gallery returns, and the fragment should be attached again by then. The static helper takes the fragment as a parameter and calls fragment.getActivity(). It runs from the upload button's click listener, while the fragment is on screen. The profile image decode still reads ownerImageView's height and width before layout, when both are 0, as the existing comment notes. I don't touch that here.

Beyond this file, every other caller of the same odd names has to move as well, or the build stays broken. CallLogNameTask is part of that; the ContactHelper-to-ContactLookup and AppLifecycle renames in CallFrameGUIActivity move alongside it. The remaining fragments and adapters in the project still need a look for k(), a(), g() or y() used the same way.

A test should pin down the behaviour that the names used to hide. Once the fragment is created, a local broadcast of "uploadComplete" should reach uploadReceiver, and after the fragment is destroyed it should no longer be delivered. Posting a status should send the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast carrying the "changestatus" extra, update the note view and show the status_posted toast. Pausing the fragment should ask the InputMethodManager to hide the soft input for the note view's window. A cancelled image pick should show "No image was selected" and remove the camera temp file.